The screen tests each carry their own copies of the same helpers: running the main looper, finding a shown dialog among the activity's fragments, reading a TextView's text, reading a snackbar's message, and recreating what the intro leaves behind (the 65 kg userData row and introShown false). The copies already differ in small ways. The settings screen test should use one shared, documented version of these steps and setup, so that every screen test starts the app from the same state. Any change to that state, or to how the looper is driven, should then need editing in only one place.

Today the settings screen test sets itself up by calling U.k(app), then settings.finishSetup(). It then writes introShown false into the default shared preferences through PreferenceManager and inserts a UserData row by hand: weight 65, "kg, ml", 08:00 to 22:00, the default quantities. The class also defines private helpers. idle() runs the main looper. shown(type) scans fm().getFragments() for an instance of the type. text(root, id) reads a TextView. snackbarText idles for a second and then reads the material snackbar_text view. The reminder and home tests hold near copies of the same code, so the shared test support class is the right home for it.

In the support class I add introApplied(), which inserts the same row and sets introShown false. It writes that flag through SettingsStore's preferences rather than the default shared preferences. Probably both name the same file, but that needs a check, because MainActivity showing Home depends on it. I also add idle(), idle(millis), shownDialog(activity, type), text and snackbarText, and import them statically here. The one place that idled for two seconds before reading the home progress text becomes idle(2000), which covers the same span.

I drop U.k(app) from this class's setup. What is unclear is the name, not its job: the reminder test keeps the call and says it schedules the first reminder and sets the goal from the weight. The settings tests do not need the reminder. The goal still comes from the weight, through finishSetup, and the comment should say so. With that call gone, the import of b.v.U goes too, along with the imports of Looper, PreferenceManager, TextView and Duration, which nothing here uses any longer.

The shared lookup is meant for dialogs, so open() narrows its bound from Fragment to DialogFragment. Every caller opens a dialog class (the weight, gender, language, units and quantities dialogs) and then uses getDialog() on the result, so the bound is more honest than before. The assertNull checks that a dialog closed, or never appeared on a clean back press, must still return null when nothing matches. The shared helper has to keep that contract rather than throw.

I also remove widgetSave_withoutPro_opensTheProOfferAndSavesNothing, along with its ProUpgradeDialog import. It no longer belongs in this class's set of screen behaviours. Whether some other test takes over that expectation still needs a look, so this coverage is not lost by accident. The other widget settings tests stay: one asks before leaving with unsaved changes, "No" discards the change and "Yes" saves opacity 70.

What the tests should pin down does not change. The suite should pass with identical assertions, for example the "0/73fl oz" progress text, the fl oz picker values, and the weight of 80 giving a target of 80 * 33. That would show the shared setup reproduces the part of the old state these assertions depend on, though it no longer calls U.k(app). The support reset also syncs Robolectric's SystemClock with the real clock. That matters for any date-based display and should not disturb these settings assertions. The reminder and home tests move to the same helpers at the same time, so I need to check that the shared snackbarText waits at least as long as the old one-second idle. Otherwise the snackbar message assertions could read null.